The presentations fragment hard-codes values that are defined elsewhere. Its API-level guards for setActivated compare SDK_INT against the bare number 10, and the explanation only holds if a reader remembers that setActivated arrived in API 11. The video intent passes its URL under a literal key, "urlPresentacion", which must match whatever the streaming activity reads. I want these spelled out by name so that the intent of each check is obvious, and so that the key cannot quietly drift from the activity that receives it.

Right now the click handler that collapses or expands a presentation's actions calls presentacion.setActivated(false/true) only when Build.VERSION.SDK_INT>10. The restore path that re-expands a row also calls v.setActivated(true) under that check. The video button builds an Intent to ActivityStreamingVideo and puts the URL under the string "urlPresentacion". The bare 10 leans on a comment to explain itself. The string key is a contract with the receiving activity that nothing enforces, so a typo on either side would silently deliver a null URL.

For the version checks I'll write SDK_INT>=Build.VERSION_CODES.HONEYCOMB. It is exactly equivalent to >10 because HONEYCOMB is 11, and it reads as "from API 11 on", matching the method's availability. I'll shorten the comment accordingly. The same cleanup is going into the other activities, replacing a literal 16 and a fully qualified android.os.Build prefix with Build.VERSION_CODES.JELLY_BEAN. The adapters get the same treatment for the database name and version. So this fragment should follow the same style and not invent its own.

For the extra, I'll reference ActivityStreamingVideo.EXTRA_URL. That constant has to exist in ActivityStreamingVideo with the value the activity already reads, probably "urlPresentacion". The activity's own getStringExtra call should use it too. I still need to check that, and any other caller that launches the player with the literal key. Behaviour shouldn't change. A test can confirm that tapping a video presentation launches the player with the URL retrievable under EXTRA_URL, and that toggling a row flips its activated state on API 11+.